The comment in ActionHandler2 that explains why kinds 10 to 12 stay out of the build describes kind 11 wrongly. Readers are misled about what that lambda is and which pieces are missing. The note should state accurately why kind 11 is excluded.

Right now the block comment above the excluded case 10 says kind 11 is A-C's add-tab use case on AppServices2, and that its runtimes AppServicesInitializer, Context2 and TabsStore are in no file. That is not accurate. Kind 11 is a url-to-new-tab lambda held on AppServices2, which itself is built. It stays out for two reasons: nothing in the build creates it, because AppServices2's runtimes 5 to 8 that would hand it on are in no file, and the types its body needs, SettingsBuilder.create, TabSession and AddTabAction, are also in no file. The entries for kinds 10 and 12 are correct as written.

This is a comment-only fix, so behaviour does not change and no test applies. The commented-out cases stay excluded. I rewrite only the kind 11 sentence. I keep the README reference and the layout of the comment so it still matches the left-out parts list. That list probably wants the same wording, and I still need to check it.